The course list in "my courses" shows wrong data when rows are recycled. A course with no percent, or a percent of five or more characters such as "37.5%", keeps the percent text and progress bar of whatever course last used that row. A course with an unknown type code keeps the old type label. Each row should show only its own course's data.

In getView of ClassListNoGroupAdapter, the percent text and progress bar are set only inside the branch where getPercentStr() is non-null and shorter than five characters. The type label is set only for codes 170, 171, 4 and one more known code. Because the ViewHolder's views are reused, any row that takes neither path keeps the previous course's values. The simplest fix is to reset percent to empty and progress to 0 before the condition, then let the existing branch overwrite them. For the label, I add a final else that clears it, so the chain stays the same shape. A separate else on the percent check would also work. Resetting first is tidier, though, and it covers both the null case and the too-long case.

CollectAdapter has the same type-label chain, so it gets the same else. The comments should describe the clearing. A test should bind a row to a course with "40%", then rebind it to an empty DetailClassEntity. It should assert that the percent text is empty and the class_progress bar reads 0.